This publish base activity calls its libraries through short, unclear method names such as r(), n(), n2, d2, n6, l4, z, X0, O0, Q0, j1, v3, r2 and U3, not through the real APIs of the router result, RxJava, MaterialDialog and the dialog fragment. Nobody can tell what a dialog button does or how an event stream is filtered without tracing each call. Other screens are being moved to the real method names, and this class should follow with no change in behaviour: same dialogs, same button text and colours, same event handling, same upload flow.

Right now the class works, but almost every library call goes through a one- or two-letter name. The facInteract lazy property checks the router call with result.r() and reads the component with result.n(), falling back to the Koin Host when either gives nothing. bindRxEvents chains n2, d2, n6 and l4 on the flowables from toFlowable2. The MaterialDialog builders in initView, the multi-choice helper, the "publish count reached" dialog and the image-upload prompt use z, X0, O0, F0, R0, C0, q, j1, c, Q0, u, e and t. uploadImages uses Flowable.v3 and r2, and the promote dialog is shown with U3. None of this can be reviewed by eye.

The fix is to call each method by its real name. I map every call to what it does at that spot: r() is isSuccess, n() is getDataItemWithNoKey, n2/d2/n6/l4 are filter/doOnNext/subscribeWith/observeOn, v3/r2 are just/flatMap, and U3 is show on the fragment manager. For MaterialDialog, z is content, j1 is title, X0/F0 are positiveText/negativeText, Q0/O0 are onPositive/onNegative, R0 is positiveColor, C0 is negativeColorRes, q is buttonsGravity, c is alwaysCallMultiChoiceCallback, u() on the dialog is getSelectedIndices, l() is getCustomView, e is autoDismiss and t is cancelable. The other screens moving the same way use these same names, for example customView, cancelable, onNegative and onPositive in the personal card activity, and filter, delay and doOnNext in the store list fragment. So this is a rename. I am not redesigning these flows, and I will not wrap the builders in helpers, because a pure rename is the easiest thing to check.

I have to keep the odd parts exactly as they are. In the back-press dialog the positive button is "我再想想" and only the negative "确定退出" calls finish(), with colorAccent on positive and secondaryText on negative. Swapping the text or the callbacks by mistake would turn "think again" into "exit". The multi-choice helper must still drop negative indices before calling fu and still dismiss on both buttons. The image prompt keeps autoDismiss(false) so it stays open while it checks that at least one image was picked.

For facInteract, the cast of the data item to Host? with the Elvis fallback to getKoin() stays. A failed call filtered out by takeIf, a null item and a successful call all have to behave as before. I am only renaming the success check and the getter.

Other code also has to change. Any labelled return inside these lambdas takes its label from the called method's name, so the lambda in the image-upload prompt, which returns early after the "请至少选择一张图片" toast, needs a look once its callee becomes onPositive. The other activities and fragments are being moved too, and the imports they use for Flowable and the contracts are being updated at the same time. I should also check that every mapped method exists with the signature I expect in the library versions the project uses.

A test should cover behaviour, not names. Pressing back should show the dialog, and only the negative button should finish the activity. The multi-choice dialog should give fu only non-negative indices. facInteract should return the router component when the call succeeds and the Koin Host when it fails or yields null. An AdvertimentEvent that isEmpty2 says is not empty should finish the activity, and an empty one should not. A ShareResult should reach onShareResult on the main thread. uploadImages should still pass the whole list to OSSClient2.uploadFilesFlowable and then call onImageListReady.